When a chat screen opens before the conversation list, for example from a push notification, IM may be signed in as another user or as nobody. The screen then loads the wrong user's history, or none at all. The chat should always show the app user's own messages. Sends from chat and share should also go out as that user.

Today ChatActivity loads local history from the conversation it was built with and marks it read right away. Only send() checks whether IM's login user matches SPDBService.getUserId. If it does not, send() signs the user in first and then re-fetches the conversation. History loading skips that step. So if someone else signed into IM on this device meanwhile, reopening the chat shows their history, not the user's. IMUtils' static send has no such guard either, so a share right after sign-in, with nobody in IM, probably goes nowhere. I'll pull the "sign in as the app user if needed, then act" logic into one IMUtils helper. The helper passes 1 when IM already matches the app user or the app is signed out, and passes the logigIM result otherwise.

Chat history loading, setReadMessage, ChatActivity.send and IMUtils.send all go through that helper, and each re-fetches the conversation after sign-in. The chat test should type a message, close the chat, log in the peer, reopen the chat, and check that the list holds exactly that one message. The share and group tests need adjusting to match.